The coupon "applies to" test opens the goods list that a coupon covers but only checks that exactly one item loads. It never checks which product that is, so a wrong or blank row would still pass. The test should confirm the row shows the expected product, "Cotton Towel".

Right now the test builds TicketToGoodsListActivity from the intent the detail screen starts. It waits until the recycler_view adapter's data holds one entry, then goes on to the limited-stores click. A count of one proves something came back. It does not prove the right goods were fetched, or that the row binds its title. I want to assert on what the user actually sees, not just the adapter's size. One other screen test here, BranchStoreTest, does this too, reading row text through AppTestSession.firstRow.

So after the wait, I take the first row of the goods recycler view and read item_goods_title_tv. I check that it is "Cotton Towel", which is probably the product seeded earlier in the test. Reading the bound view catches both wrong backend data and a broken binding. I need to import TextView. Nothing else in the test's flow has to change.